When a chart content manager has no container at the time makePending is called, the requested refresh is dropped entirely. Anything that later forces pending work finds nothing to run. The refresh should stay pending without a container, and a later call should still schedule it once a container exists.

Right now makePending guards on _pending so only one refresh is scheduled per cycle, and doRefresh clears that flag before it runs. When getContainer() returns null, the code resets _pending to false so a later call can retry. The side effect is that the refresh request is forgotten. Any force path that looks at _pending probably sees nothing outstanding, although that still needs a check. I want _pending to stay true in that case, but that alone would block later calls from ever scheduling, because the guard would reject them.

So I am adding a separate _pendingUnscheduled flag. It records that the refresh is pending but was never handed to a container. The guard also lets calls through when that flag is set. Inside, the flag is cleared and then set again if the container is still null. This keeps the one-schedule-per-cycle rule for the normal case. A test should call makePending with no container and check that the refresh is still pending. It should then attach a container, call makePending again, and confirm the refresh is scheduled exactly once. I should also look at whether doRefresh needs to clear _pendingUnscheduled.